The list adapters, including the re-cast adapter, build on a shared base adapter and holder whose names are unclear single letters (`b`, `b.a_2`). Their view-holder overrides are typed as `RecyclerView.u` instead of the standard `RecyclerView.ViewHolder`. This makes the adapters hard to read and maintain. I want the shared base and holder to have descriptive names, with every adapter using the standard RecyclerView types and behaving exactly as before.

Today `ReCastAdapter` extends `b`. Its `onCreateViewHolder` returns `RecyclerView.u`, its `onBindViewHolder` takes one, and its `ItemRecyclerHolder` extends `b.a_2`. The neighbouring adapters have the same pattern: `RecordPersonDetailAdapter`, `RecordAllAdapter`, `PortfolioAdapter`, `ProfitAdapter`, `FinanceAdapter` and `RateConditionAdapter`. Since each method is annotated `@Override` and `onBindViewHolder` calls `super.onBindViewHolder(holder, position)`, the parameter types must match what the base declares. So the real fix is in the base itself. I can't rename only one adapter's types in isolation. Java offers no type alias, and adding a named subclass beside `b` would leave two parallel bases. So I rename the base to `BaseRecyclerAdapter` with a nested `BaseViewHolder`, type its hooks on `RecyclerView.ViewHolder`, and move every adapter over in the same change.

Inside each adapter, only the import, the superclass and the signatures change. The item casts, `getItem`, `beans` and the layout inflation stay the same. The other users of the old base still need a look, and none should be left pointing at `b`. Beyond a clean compile, a test should check that each list still creates its holder and binds a row exactly as it did before.